The visibility callback overrides on our Epoxy models take four opaque parameters named f, f2, i and i2. From those names nobody can tell which value is the visible height and which is the visible width, or which is a percentage and which is a size. The parameters should be renamed so that the signature documents itself. The models should behave exactly as they do now.

Today onVisibilityChanged in StockPickerMultiConditionGroupViewModel takes two floats and two ints, all with meaningless names, plus the view. It copies onVisibilityChangedListener into a local variable and, if that local is non-null, hands it the model, the view and the four values in order. It then calls super with the same four values and the view. Which value is which is never stated in the code. That makes a mix-up easy when someone writes a listener or passes the values along.

Following Epoxy's order, I'll rename them percentVisibleHeight, percentVisibleWidth, visibleHeight and visibleWidth. Every use of each parameter changes with it, and both the listener call and the super call keep the same order. I'm renaming rather than adding comments because the names show up wherever the signature is read. Nothing in the behaviour changes: the local copy of the listener, the null check, and the order of listener first and super second all stay as they are. The same rename applies to the other models that override this method, including ContainerItemViewModel, StockSearchCarouselModel and CommonCheckBoxViewModel, so they stay consistent. A test would only confirm that the listener and super still receive the values in the unchanged order.